When the smart speaker screen is open on the Access tab and a server update arrives for that speaker, the member name I was typing for a new grant gets wiped. The screen should keep that unsubmitted name when it refreshes, so incoming updates don't erase input.

Today the update handler returns early unless the speaker position matches. It then replaces runtimeData, reparses the access data and rebuilds the members list. If the active tab is MUSIC or ACCESS, it calls rebuildWidgets(). That creates a fresh valueField, so any text typed for a new grant is lost. Other tabs only call refreshRowLabels() and keep their fields. I can't avoid the rebuild on those two tabs, because their widgets depend on runtime and access data such as labels, enabled flags and row count. So the better fix is to save the text and put it back.

I'll read valueField.method_1882() before the data is replaced, but only when valueField exists and selectedMember < 0, meaning no existing member is selected. After the rebuild I'll write it back with method_1852 under the same check. If a member is selected, the field probably holds that member's data, and the rebuilt value should win. The comment needs updating. A test should type a name on the Access tab, deliver an update, and assert the field still holds the name.